The incoming-call confirmation code reaches the triggering call session through the owner's `thisRun` property. That name says little about what it holds. It should be exposed under a clearer, event-oriented name, and every consumer in the incoming-call flow should use that name consistently.

Today `IncomingCallConfirmListener` gets the call id through `owner.owner.thisRun.session.callId` in two places. The first is the cancel path, when the cancel is not a remote cancel. The second is the reject path in the result handler. Both hand that id to `RongCallClient.getInstance().hangUpCall`. `ScheduleIncomingCallConfirmAction` reads `owner.thisRun.session` the same way to build the `IncomingCallConfirmTask`. The holder is probably the event that started this incoming-call run, so I'm renaming it to `event` on the owning class. I'm keeping the same `session` inside it and not copying the session somewhere else, so the data and its lifetime stay as they are.

This is a pure rename. The call id passed to `hangUpCall`, the state transitions to `TASK_CANCELLED`, `ACCEPT_CALL` and `IDLE`, and the remote-cancel hint stay the same. The owner class and every other `thisRun` reference in the project still need a look, so nothing is left pointing at the old name. A test should check that rejecting or locally cancelling hangs up the same session's `callId` as before.